Each time credentials are set for the same access URL, another auth registry gets created alongside the earlier ones. The old identities stay around and are also picked up when credentials are read back. Setting a credential for a URL should replace whatever was stored before, not add to it.

Right now this branch of CasSecurityClient logs the registry URL and then calls ctsService.addAuthRegistry with the fixed REGISTRY_PW and REGISTRY_TYPES[0]. It never checks whether a registry already exists for accessInfo. Then it associates the new registry with the target service. The comment says each call adds another registry, and that getCredentials walks all of them, so stale credentials build up. CTS also returns the earlier registry for this URL and type, and that registry keeps its identities. So the fix is to remove the earlier one first and then add a fresh one.

Before adding, I'll fetch getAllAuthRegistriesByTargetService(accessInfo), tolerate a null result, and remove only the entries whose getRegistryURL equals registryURL and whose type matches REGISTRY_TYPES[0], ignoring case. Matching on both keeps other registries tied to the same target service intact. The alternative would be to reuse the existing registry and its ID, but that would keep its old identities, which is the thing I'm trying to get rid of. The add and associate calls then run as before. A test should call the setter twice for one URL and check that only the latest credential comes back.